HomeActivity no longer builds because BaseActivity has changed its contract. It now exposes the binding and the weather observer through getter methods instead of abstract properties, and the inset helper has moved. The home screen has to compile and behave as before under the new base class.

HomeActivity overrides two abstract properties, binding and controller. The binding is a lazily inflated MainNavBinding. The controller is a Koin-injected HomeFragment that takes the activity and that binding as parameters. The base class now probably declares getBinding() and getWeatherObserver() as abstract functions, so I need to meet that contract. I keep the lazy inflation in a private navBinding that getBinding() returns. Injection still refers to binding, which in Kotlin resolves through getBinding(), so the binding is still inflated the first time the controller is resolved, as the doc comment says. The controller becomes private and getWeatherObserver() returns it.

The inset helper now lives at app.util.applyInsets. I import it under an alias of applySystemBarInsets so the existing call sites stay unchanged instead of renaming every use. I should check that its signature matches the old helper. A test should confirm that the activity starts, that the controller receives the same binding instance the activity uses, and that insets are still applied.